The members injector for StockbrokingTouchPricesFragment takes seven providers (network connection observer, contact details, decimal format, create-order provider, old market factory, loader-based feature parameters and legacy direction selector) and throws them all away. Nothing can actually inject a fragment through it, so those fields stay unset unless each static setter is called by hand. I want it to work like a normal Dagger members injector. It should hold on to the providers, offer the usual static factory, and fill in all seven fields when asked to inject an instance. Then the fragment gets its dependencies through the graph.

Right now the constructor has an empty body. The class-level comment says as much: only the static inject methods do any work. The static setters each assign one field and nothing else, so they are correct on their own. What is missing is the instance side of the contract: no stored providers, no create factory, and no working injectMembers. Several sibling injectors, such as EditBookCostDialogFragment_MembersInjector, BindableConfirmReceiverFragment_MembersInjector and StockbrokingSummaryView_MembersInjector, are getting the same treatment. I'll keep this one consistent with them rather than invent a different pattern.

I'll keep the existing parameter names (provider through provider7) as final fields. The names are unclear, but renaming them would reach beyond this fix. I'll also add a static create that simply forwards to the constructor. In injectMembers I call each existing static setter with the matching provider's get(). I do not set the fields directly, because the setters already exist and other code may call them. The order I inject in is not constructor order. It starts with contact details and network observer, then the direction selector, order provider, market factory and feature parameters, and ends with decimal format. That probably reflects where each field is declared across the fragment and its base classes. Since each setter touches one field, the order should not change the result. I also call get() once per injection, so scoping is left to whatever each provider is bound with. The class comment will then be out of date, so it needs a look.

A test should build the injector through create with seven stub providers and inject a fragment. It should check that each of the seven fields holds the value from its own provider, so a swapped pair such as provider3 versus provider7 gets caught. It should also check that each provider's get() is called exactly once per injectMembers call.